The view binding classes for these list item and header layouts lean on odd local helpers, ScreenComposablesKt and a t9 ViewBinding interface, instead of the standard AndroidX view binding library. They should use the standard library's interface and child lookup, so the bindings stay consistent and easy to maintain.

Today LocalStoreMenuListItemHeaderSimpleBinding implements a ViewBinding type that comes from the t9 package. In bind it looks up the title by calling ScreenComposablesKt.findChildViewById(id, rootView), which takes the id first. The binding classes that change alongside it are mixed: some implement t9.a_2, and some call findViewInGroupChildren instead. The t9 names are unclear, and tying generated-style binding code to a screen-level Kotlin file couples two layers that have nothing to do with each other. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). That call takes the root first, so the order of the arguments has to flip.

The labeled missingId block stays as it is. A null title still breaks out of the block to the code that reports the missing id. Every sibling binding needs the same swap in both its imports and its lookups. I would probably also confirm that the androidx viewbinding dependency is declared. A test should bind a layout that has the title view and check that the field is set. It should also bind a root without the title and check that the missing-view path still reports R.id.title.